The downloading list's progress bar works out its own thousandths value from current and total size. That duplicates the calculation the download manager already does internally. The list should show progress computed the same way as the download manager, so the two cannot drift apart.

Right now DownloadingListAdapter sets the bar's max to 1000 and computes progress inline. It uses zero when getTotalSize() is 0, and otherwise getCurrentSize() * 1000 / getTotalSize() cast to int. DownloadManager has a private static permille(DownloadItem) with exactly that formula. Keeping two copies invites them to diverge, for example if one later gets clamping or a different rule for unknown sizes. Rather than add a new helper on the item class or in the adapter, I'll make the existing method public with a short doc comment and call it from the adapter, casting its long result to int.

Behaviour should stay identical. A total size of 0 still yields 0. Partial downloads still yield floor thousandths, so a finished item with current equal to total gives 1000. A test should pin down those cases: total zero, partial, and complete. Other callers of permille probably aren't affected by the visibility change, but they're worth a quick look.